The coupon verification screen still calls its dialog and navigation helpers by single-letter names (BaseDialog.i, WaitDialog.b, TipDialog.l, ArmsUtils.a). These are hard to read and no longer match the descriptive names used by other screens of the app for the same helpers. The screen should use the readable names so its behaviour is obvious to anyone reading it, with nothing else changed.

In CouponsVerificationActivity, onStop calls BaseDialog.i() to clear dialogs. After a successful verify, getScanCouponsResult calls ArmsUtils.a(CouponsActivity.class) and then finishes. uploadPicture shows a wait dialog through WaitDialog.b(this, "上传中..."). In both the success and failure callbacks it closes that dialog with TipDialog.l(). None of these names say what the call does. Other screens are moving to names like BaseDialog.unloadAllDialog, WaitDialog.show, TipDialog.dismiss and ArmsUtils.startActivity for the same calls, so this activity should use them too. That way every screen reads the same and a reader doesn't have to guess what "l" means.

This is meant to be a pure rename, so nothing in the flow changes. The isFinishing guard before dismissing on success stays. So does the failure path that dismisses and then calls requestQiNiuToken without retrying the upload. onStop still clears dialogs after super.onStop(). I'd rather not add a wrapper that maps the old short names onto the new ones, because that would keep the unreadable names around. Before changing things, I should confirm that each descriptive method really exists with a matching signature on the dialog and utility classes the project uses, and that no other caller still needs the short forms. A test, or at least a manual run, should check two things: the upload wait dialog appears and is dismissed on both success and failure, and a successful verify opens CouponsActivity and closes this screen.